UIPanelBase still has a method that walks the panel and all its components and lets each look up its event methods in the panel's bound class. Nothing seems to rely on it any more. It should go, so the panel class only carries code that is actually used.

Right now `prepare(List<Throwable>)` gets the panel's `ClassReference` and calls `onPrepare(classRef, errors)` on the panel itself. It then does the same for every `UIComp` returned by `getAllProps(UIComp.class)`, and collects lookup failures in the list it is given. It is the only thing in this class that uses `java.util.List`, so that import goes with it. I am removing the method outright rather than deprecating it or keeping it as a thin wrapper. Event-method preparation is probably driven from elsewhere now, and an unused entry point only invites someone to run the lookup twice. I still need to search the project for any remaining caller of `prepare` on a panel before deleting.

The same cleanup removes `hasWidth(UIComp)` and `hasHeight(UIComp)` from `LayoutMgr`. The protected `hasWidth0`/`hasHeight0` helpers stay. `onPrepare` itself is untouched here. There is no new behaviour to test. The check is that the project compiles and the existing UI tests still pass, including any that cover event-method lookup errors, so that preparation still reports failures through whatever path replaced this one.